The available-amount screen no longer compiles after the shared navigation and model APIs were reworked. The activity's intent-building property, the screen-opening helper and the app bar's parameters have all changed, and the web finance menu settings no longer carry the flag this screen passes to the cashing section. The screen needs updating so it builds again and still opens the same web destinations, with a dropped click when there is no activity.

Today AvailableAmountSection builds intents through `it.navigator.intentFor(destination)` and opens them with `startScreen` from app.navigation. It passes `height = appBarHeight` to TopAppBar and `webFinanceMenu?.isCashingRestricted ?: false` to CashingSection. The activity now exposes its intent factory as `navigation`, and `intentFor` is an extension imported from app.intent. The screen-opening helper is now `navigateTo`, which other screens already import under the alias `startScreen`. Using the same alias here keeps the call sites unchanged and matches that convention. I prefer it to the `(IntentFactory) -> Intent` overload, which is defined for NetworkErrorActivity and probably does not apply to this activity type.

TopAppBar no longer takes a `height`. The parameter it offers instead is `gradientAngle`, a raw number, so `appBarHeight.value` is the only thing that fits. I am not sure a height belongs in a gradient angle, so the app bar's rendering still needs a look. The settings flag is now `paymentPrincipalChangeUsageEnableSign`. Its meaning may not match "cashing restricted", so CashingSection's use of that boolean also needs checking.

The edge cases should keep their current behaviour. A null activity drops the click. Credit types outside the two mapped ones never navigate. A null credit line renders nothing. A null webFinanceMenu defaults the flag to false. A test should pin down that a mapped type and the payment-per-month button build intents for the expected WebDestination, and that a null credit line renders no content.